The top tips listeners reach into TopTipsAdapter and its view holder through unreadable member names. That makes the remove-tip and "include 3D notify" logic hard to follow or change safely. Rename those members to descriptive names, with no change in behaviour.

Today TopTipsRemoveListener takes the tip list from a static accessor on TopTipsAdapter and removes the captured position from it. It then calls notifyDataSetChanged. Next it passes a context from a second static accessor, plus the negation of a boolean adapter field, into LocalSettingsUtils.setTopTipsInclude3DNotify. Nothing in the names says which accessor returns the list and which the context, or that the boolean is the check box state. TopTipsCheckListener writes that same field from isChecked. So I am renaming the adapter's accessors to getTips and getContext, and the field to enabled.

This is purely a rename, so I won't touch the inversion. A checked box still stores false. The same members are used by TipDeleteListener, TopTipsCheckListener and TipClickListener, whose item-click callback becomes onItemClickListener.onItemClick. The holder views become moreLayout and moreIcon for ListToggleListener and DetailToggleListener. All of them, plus the adapter itself, have to change together or the code won't compile. A test should pin down that removing at a position shrinks the list by one, and that the saved flag is the inverse of the check state.